Searching from the home toolbar for something that matches nothing leaves the results area blank. The search bar elsewhere tells the user that nothing matched their query, and the toolbar search should do the same, naming the query. Separately, the rows in the movie finder that show the chosen filters (a genre, an actor) should display the names of what they hold, so users can see what is selected. Both behaviours should be covered by the explore tests.

The toolbar search page in SearchStackItem builds a results list and a tips view. When a live search comes back empty, the adapter gets an empty list and nothing explains it. I plan to reuse the card-level NoResultsView that the search bar already uses. I will add it below the results and hide it at the start of each search, giving it the trimmed query. I will show it only when ResultsReadyPredicate says the loaded state is finished and empty. Reusing that predicate keeps the same rule as the search bar and avoids a second "empty and done" check. An empty query resets the view, so the tips show and the message does not.

On the filter side, EntityFilter's summary label now maps the user flow through a mapper that yields the entities' names. SummaryTextTransform's comment needs to match this. Its index order, names first and then the match-all flag, stays the same.

In SearchFinderJobsTest I extend the B5 toolbar search. It types "zzqx" into the SearchBar's editText and waits for the text NoResultsMessageFormatter produces for that query. Building the expected string from the formatter keeps the test in step with the copy. In the movie finder flow, after picking a genre and "Mia Chen", I wait for "Drama" and "Mia Chen" to appear in the filter content.